When a user without any courses reaches the code entry screen from "Let's start", nothing checks what the back button does there. Pressing back on the code entry should bring back the "Let's start" screen and keep the app open, and a second press should close the app. A regression here would strand users or quit the app unexpectedly, so this flow needs test coverage.

The existing Robolectric test in MainActivityTest starts MainActivity through the helper start(). That helper returns only the decor view, so the test can find views but can't reach the activity. The test runs through the splash and then "Let's start" (its text "Learn anytime and anywhere"). It presses the button and asserts that "ENTER COURSE CODE" appears and the intro text is gone. It ends there, so back navigation is never exercised. I want the same test to keep going: call onBackPressed, let the looper idle, and assert the intro text is visible again and the activity is not finishing. Then a second back press should leave isFinishing true.

To do that I need the activity instance. The simplest way is a lateinit field that start() fills with an also block, so the helper keeps returning the decor view and the other tests stay as they are. I'd rather not give start() a different return type, because that would touch every caller. I also need to import assertTrue. I extend the existing test and rename it to say back returns, instead of writing a new one that repeats the whole splash walk. I don't idle after the final back press, because isFinishing should already be set once finish is called.